The registration screen's result handlers call into RegisterActivity through opaque numbered static accessors such as access$3300 and access$3600. Nobody can tell at a glance which step hides the blocking view or which one opens the next page. The calls should read by intent, with behaviour unchanged, so the flow can be followed and maintained.

Today ConfirmationResultRunnable looks up typeSwitchMap at result.code - 1. On label 1 it calls RegisterActivity.access$3300 and then access$3600. On label 2 it calls access$3300 and then shows the confirmation ErrorDialog. Any other label does nothing. The same access$3300 call opens the handled cases in the other runnables, and GcmRegisterTask uses access$2800 to store the registration id. Going by what each case does next, access$3300 probably hides the blocking view, access$3600 moves on to the settings page, and access$3500 moves on to the code entry page. The unclear names are the whole problem.

I'll give RegisterActivity instance methods named by purpose: hideBlockingView, showSettingsPage, showCodeEntryPage and storeRegistrationId. The runnables will call them on activity. I'm not keeping static wrappers that merely get renamed. The methods need package visibility so the runnables can reach them. Every caller has to move over at once, including GcmRegisterTask, which calls storeRegistrationId on its background thread, just as it calls access$2800 there today. The comment about label 1 also needs updating, while the switch indexing stays as it is. A test should check that a SUCCESS result hides the blocking view and opens the settings page, and that a FAILURE result hides it and shows the error dialog.